The helper APIs that the boss units call have been consolidated under shorter, consistent names. The math utility now exposes one proportional-scaling call instead of several near-duplicates. Animation drawing uses a single draw method, and the message layer has a single show method. Boss3 still calls the old names (percentOf, percentOfInt, drawAt, showMessage), so it no longer lines up with the shared code. It needs to be brought onto the current names so it builds alongside the other boss classes, with its defense bonus, cooldown, shield-drain and "not enough" message unchanged.

Boss3 uses the shared helpers in five places. getMaxDefense scales the base defense by 100 plus skill 2's value over 100. update adds a level-based cooldown, scaled through percentOfInt when skill 3 is learned. paint draws sprite2 through drawAt with offsets from frameTable. adjustDamage, while charged, drains cooldown by a skill-7 percentage of the damage and then subtracts another skill-7 percentage. The skill-use path also posts a ColorBlock through showMessage when the cooldown left is below the skill's power. The same operations in Boss2 and BossMonster now go through MathUtil.scale, draw and show, and the random helpers there have collapsed into MathUtil.random. So Boss3 is the odd one out.

The fix is a straight rename at each call site, keeping the arguments as they are: percentage first, 100 as the denominator, then the value. The only call that needs more than a rename is the cooldown in update. percentOfInt returned an int, and scale probably returns a long, since the other call sites assign it to long. So I cast the result to int before passing it to addCooldown. The inputs are a level-based cooldown and a percentage, so truncating to int should not lose anything there. I am not adding an int overload to MathUtil. The other classes already use one scale entry point, and a second variant would undo the consolidation. The random(-16, 16) calls in this file already use the new name, so they stay.

The behaviour should not change. The shield-drain condition still compares getCooldownLeft() against the drain computed in the same expression. The damage reduction still uses the second skill-7 value. The message text and its random offsets stay the same. I should still confirm that scale rounds the same way percentOf did, because any difference would shift defense and damage by a point.

For tests, I would pin down that getMaxDefense with skill 2 at value 0 returns the base defense. I would check that the skill-3 cooldown equals the old percentOfInt result for a few levels. And I would check that adjustDamage with charged set and enough cooldown reduces both the cooldown and the damage by the expected amounts.